The Norvo Nix fragment's base binding declares its fifteen included item rows, itemOne through itemFifteen, as the generic ViewRootBinding type. The concrete binding fills those rows by binding each included view as an order item. The declared type and the value passed in do not agree, so the fragment code cannot reach the order item's own views through these fields. The fifteen fields and the matching constructor parameters should use the order item binding type, so that the base class matches what the concrete binding passes and callers get typed access to each row's views.

Today FragmentNorvoNixBinding declares itemOne to itemFifteen as public final ViewRootBinding fields. Its constructor takes fifteen ViewRootBinding parameters after footerText, in the same order, and stores them. The concrete NorvoNixBinding constructor calls super with OrderItemBinding.bind results for binding slots 15 to 29, or null when the slot is empty. Its static block also says those slots become OrderItemBinding children. So the base class's declared type is out of step with what the subclass builds. Unless OrderItemBinding happens to be a ViewRootBinding, that does not compile. Even if it did, callers would still see only the generic type.

I can see two fixes. One keeps the base type and has the subclass wrap the views with ViewRootBinding.bind. That would throw away the order item's typed views, and it would contradict the documented slot layout. The other retypes the base. I am taking the second: every field and every constructor parameter moves to OrderItemBinding. The names, their order and the rest of the signature stay as they are. Keeping the order matters because the subclass passes its values by position, and the slots are not in sequence. itemOne comes from slot 15, itemTwo to itemSeven from slots 24 to 29, and itemEight to itemFifteen from slots 16 to 23. Renaming or reordering anything here would quietly mix up rows.

The subclass can pass null for any row that mapBindings did not find, and nothing in this type change alters that. Code that dereferences these fields still has to allow for null. I also need to look for every reader of these fields in the fragment or its adapters. Code that uses ViewRootBinding members, or casts these fields, will need updating to the order item's members. Any other subclass or caller of this constructor has to pass OrderItemBinding as well. The crop calendar binding still passes ViewRootBinding.bind results to its own base while its comment now names OrderItemBinding. That is a separate class, and I will leave it alone here, though it probably deserves a look.

A test should inflate the fragment layout with all rows present. It should check that each of the fifteen fields is an OrderItemBinding whose root is the view at the matching slot, following the slot order above. It should also cover a layout that is missing a row and confirm that the field comes through as null and nothing fails.